The RTC worker thread's public methods carry an odd "2" suffix: configEngine2, preview2, joinChannel2, leaveChannel2 and exit2. The same suffix shows up on some CallActivity helpers. Their own log lines already call them configEngine(), preview(), joinChannel() and leaveChannel(). Callers such as the video chat activity should use plain names that match the logs and read naturally. Behaviour stays the same.

In this activity, setup calls configEngine2 with 30, an empty secret and "AES-128-XTS". It then calls preview2 on the new surface with uid 0, then joinChannel2 with the channel key, channel name and the user number. Teardown calls leaveChannel2 and then preview2(false, null, 0). Inside RtcWorkerThread, every one of these methods logs itself without the suffix. Off-thread calls post a message, and the handler calls back into the same suffixed method. So the "2" adds nothing and makes the names disagree with the logs. It is unclear why it exists.

I am renaming to the plain names in place rather than adding un-suffixed wrappers, so that no pair of near-duplicate methods is left behind. That means the worker's own handler dispatch (cases 8210, 8208, 8209 and probably 8212) must call the renamed methods too. VideoChatFragment and CallActivity need the same update. Other callers of exit2 or the CallActivity helpers still need a search. The arguments and call order stay exactly as they are. Compiling is the main check. A smoke test should confirm that join, preview and leave still run on both the calling thread and the worker thread.